When the market table screen's request fails, the error is only logged. Old rows stay on screen and the user gets no message, so a failed load looks like valid data. On failure, the list should clear and a "加载失败" (load failed) toast should appear.

In MarketTableActivity, the Volley error listener's onErrorResponse only writes error.getMessage() to the log under "TAG". Any rows already in the table list stay in tableAdapter. This probably happens after a filter change from MarkertDropDownMenu triggers a new request. In that case the screen keeps showing results that no longer match the selection, and nothing tells the user the request failed.

The fix is to empty the table list, call tableAdapter.notifyDataSetChanged() so the view redraws empty, and show a toast through the shared ToastUtil helper with MarketTableActivity.this as context. PaiHaoQueryActivity gets the same "加载失败" toast, though it drops its adapter instead of clearing a list, so failure feedback matches across screens. I'll clear the backing list rather than swap the adapter, because the success path probably refills that same list. A test should check that after an error response the adapter count is zero and the toast text is "加载失败". It should also check that a later successful load fills the list again.